When a shelf finishes loading, the open page sometimes fails to treat it as its own shelf, for example when two shelves share a name or a shelf has been renamed. The page then stays stale. Also, the page's selected group is not picked up again once the shelf is stored. A loaded shelf should be matched reliably, and the page should come back with its current group intact.

Today the listener compares the page's current shelf and the loaded shelf by `getName()` with `TextUtils.equals`. Names are not a stable key. Two shelves can share a name, so a load for the wrong shelf can mark the page ready and refresh it. A rename makes the real shelf look foreign, so its load is ignored. Comparing `getIdentifier()` matches the shelf itself, and the null guards on `current` and `loaded` still short-circuit before any identifier is read. The ready and handled flags on `ShelfPageFragment.Companion` are left as they are.

The second problem is the group. Once the shelf is stored, the page should read its group again instead of keeping a reference that may be stale. The page already has `restoreGroupId`, and I pass it the current group's identifier, or null when no group is selected. The first argument is null because there is no saved state here. I call it before `refreshShelf()` so the refresh uses the restored group.

A test should show three things. A load for a different shelf that happens to share the name does not refresh the page. A load for the same identifier does refresh it. The selected group survives that refresh. I still need to check how `restoreGroupId` handles a null group id.